In the Species table of a species panel, small abundances and rates show as 0 because the numbers are rounded for display. Users cannot read or compare these values. The table should show each value in full, so a tiny but non-zero number is visible.

The species panel builds a plain JTable over model.getSpeciesTableModel() and adds a CydevanTableRowSorter. Because no renderer is set, Swing uses its default renderer for Double columns. That renderer formats through a locale NumberFormat with only a few fraction digits. Abundances and rates are often well below that precision, so they display as 0. I could write a scientific-notation renderer, but the simplest fix is to register a plain DefaultTableCellRenderer for Double.class on this table only. It shows the value's own string form, such as 1.0E-8, which is exact and needs no format choice.

This only helps if the table model reports Double from getColumnClass for those columns. I still need to check that, along with any Float or Object columns it may return. The new renderer left-aligns numbers instead of right-aligning them, which is an acceptable cost. Editing is handled by editors, not renderers, and the row sorter is untouched. A test should render a cell holding a value like 1e-8 and check the text is not "0" and still encodes the value.